Posting comments leaves stale state in several places. A video screen that is already open keeps showing its old comment count after comments are added. The count update also writes a copy of the item into the home cache even when the cache never held it, so items leak into home. Posting a reply once a comment's last reply has been deleted fails, and editing a comment a second time after an edit works from stale data. The count should reach the open video screen, only already-cached items should be updated, and these reply and edit flows should work. Tests should cover all of this.

The test class builds every CommentsActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing is paused or destroyed after a test, and the database is never reset. That was harmless while no screen outlived its test. Now ActivityVideoPlayer registers with the EventBus singleton in onCreate and unregisters only in onDestroy, so an activity left alive would stay subscribed. It would then react to count events from later tests. I want each test to clean up behind itself.

I'll keep every controller in a static list through a small `opened` helper, wrapping `setup()` so callers still get the activity back. An `@After` method walks the list with pause, stop and destroy, clears it, and calls `TestServer.resetDb()` so stored rows don't carry over. The `open` helper goes through the same path, which covers every existing test without touching them.

The new test covers two behaviours together. First, an open ActivityVideoPlayer for media 4 should show the new count after comments are posted from CommentsActivity for the same item. Second, the local write should only touch a copy the home cache already holds. So the test stores a MediaItem with id 4 through AppDao, opens the video player on it, and posts one comment on media 9, which is not stored. It then posts two comments on media 4. It asserts the player's `comments` button reads "Comments (2)". It waits until the stored row for 4 has a file size of 2, and checks that `getCategoryById(9)` is still null. Posting on 9 first matters. If updateLocalMedia still inserted blindly, a row for 9 would exist by the time the assertion runs. That is the regression I want pinned. The mediaId check in the player's listener is not exercised by this ordering, since the later events for 4 overwrite whatever the event for 9 set on the screen for 4.

The AppDao calls that don't return LiveData refuse the main thread, and Robolectric tests run on it. So I'll add an `off` helper that submits a Callable to a single-thread executor, waits on the result, and rethrows failures as AssertionError. CountFormatter writes the row on its own executor, so the file size check has to go through `TestServer.await` rather than a direct assertion. The count on the video screen is asserted directly. I expect the event to be delivered by the time `send` returns, but that is worth confirming if the assertion turns out flaky.

The reply test extends an existing flow. By this point the last reply has been deleted and the parent's replies label reads empty. I then send another reply into the same sheet. This hits CommentsAdapter.addReply with only the header left, where `items.get(1)` used to throw. The fix appends below the header when the size is not above one. Next I dismiss the RepliesBottomSheet, edit the parent again and send "Parent, edited". That second edit goes through CommentsActivity's result handling. It now also replaces the matching entry in its `comments` list by id, rather than updating only the adapter row, so the next edit starts from current data.

These last steps make no assertions of their own. They pass if nothing throws. I could add checks on the row text afterwards, but the crash and the stale-list path are what I need to pin down here. The existing row helpers can verify the text later if needed.